Each game test class sets up and resets app state by hand. Every class starts the fixture in @Before, tears it down in @After, and forces flags like IS_VIP or IS_LOCK_IMG to false. Tests even undo their own side effects at the end, such as resetting IS_REMOVE_AD. This is repetitive and easy to get wrong. I want the tests to run against the app as it really starts, with each test getting clean state without per-class boilerplate.

Right now ShopOffersTest runs under RobolectricTestRunner. It calls GameFixture.start() and resets IS_VIP and IS_LOCK_IMG in setUp, calls GameFixture.stop() in tearDown, and ends its one test by setting IS_REMOVE_AD back to false so the next test doesn't inherit ad removal. The same pattern repeats in GameHintTest, GamePlayTest and StarLevelsTest, each seeding its own "a.svg" or "s1.svg" levels. State leaking between tests is a real risk, and every class patches it by hand.

I'm moving these classes onto a shared runner, AppStartRunner, which starts the app the way the launcher does and probably gives each test fresh config and level data. With that in place, ShopOffersTest needs no setUp or tearDown, and the trailing IS_REMOVE_AD reset can go. Tests in the other classes must switch to the launcher-imported level codes ("001.svg", "s001"–"s004"), since their hand-seeded levels no longer exist. I still need to check that IS_VIP and IS_LOCK_IMG default to false under the runner, because the shop test relies on that. The test itself must keep pinning that owned offers are hidden and that clicks never make the player VIP.